Each entry in the game state's assignments array holds an ingredient stock count, but the count sits in a field called y, as if it were a coordinate. The stock checks in cooking, shopping and task rewards are therefore hard to read. The count should be reachable under a name that says what it is, with no change in behaviour.

In TableState, cooking a recipe walks its ingredient list. For each ingredient it subtracts the needed amount from assignments[ingredientId].y when the result stays at or above zero. Otherwise it walks back with --k and restores what it took from the earlier ingredients, then sets canCook to false. The logic is sound, but y says nothing about holding a stock count. The same field is read and written in GameMain's bag-capped add, in the buy/sell checks against stuffBag, and in several tests. A plain rename of the field to count across every reference is the whole fix. Wrapping it in accessors would add code without changing any behaviour.

What has to change is every use of .y on these elements: this loop including the rollback, GameMain, and the tests in BusinessDayTest, HubTest and InGameMenuTest. Any other files that touch the field still need a search, because one missed reference will fail to compile. The arithmetic and comparisons stay exactly as they are, including the >= 0 check here and the stuffBag caps. The existing tests should keep passing unchanged apart from the field name: stocking the larder, buying and selling amounts, and task rewards adding r[4] to stock.